The layout-adjustment branch in ViewUpdateTask's run method is hard to follow because its locals have meaningless names. The leading view, the spacer view and the item position are called view1, view2 and i2, so a reader has to trace back to the binding to learn which view is hidden for odd positions and which is hidden for the last two items. The same naming problem runs through several click listeners and runnables. I want descriptive names here, and the behaviour must stay exactly as it is.

At the moment the branch pulls binding.leadingView into view1 and binding.spacerView into view2, and the horizontal branch copies this.value into i2. It hides view2 (visibility 8) when i2 is the last or second-to-last index of arrayList. Otherwise it shows view2 and sets a margin on its MarginLayoutParams. It then hides view1 for odd values of this.value. In the vertical case view1 is always shown. The comments already explain these rules in terms of "spacer" and "leading view", so the code does not match its own documentation.

The fix is a pure rename: leadingView, spacerView, and position for the copied this.value. I'll keep the existing structure as it is, with the getClass() null check, the cast, the literal visibility constants and the check `this.value % 2 == 1` instead of using position. That keeps the edit mechanical and easy to review. Swapping in View.GONE/VISIBLE or restructuring the conditions would be worth doing, but it is a separate change. The local constraintLayout already has a clear name, so I leave it alone.

Sibling files need the same treatment. The str2/str3/str4 locals in WebLinkClickListener, UpdateProfileClickListener, ViewTask and VoucherReportClickListener become url, avatarPath, message, notice, placeholder and localImages. Because nothing changes semantically, existing behaviour tests should pass unchanged. If any test is worth pinning, it should cover the visibility rules for this file's horizontal layout: spacer hidden at the last two positions, leading view hidden at odd positions.